The weather screen misbehaves in two ways. After it is closed, it keeps locating the user and can go on updating with a new city. Separately, when the weather data holds a non-numeric pm25 value or a non-numeric picture code for a forecast day, the screen crashes or is left half-filled. A closed screen should stop locating, and one bad field should not spoil the rest of the display.

The activity starts the location client with client.start() but never stops it, and no onDestroy is overridden. After the screen is destroyed the listener can still receive fixes and rewrite views such as the city label. I'm adding onDestroy that calls super and then client.stop(). A test should destroy the screen, move the fake location to another city, let well over the refresh interval pass, and check that the label still shows the first city.

The parsing has the same kind of gap. Integer.parseInt on day_info_img and on pm25 throws NumberFormatException, and the catch only handles JSONException. For pm25 this leaves the method after the text views are already set. Rather than widen the catch, which would still skip whatever follows, I'm reading the values with optInt. For day_info_img, a default of -1 fails the existing hasDayImg bounds check, so that day simply shows no picture. For pm25, optInt gives 0, so the marker sits at 0. The test should save data with empty strings in both fields and check that every other value is still shown and that the week layout holds all of its children.